The settings screen opens the camera to list the available video qualities, but it only lets the camera go when it leaves in its usual way. When the screen is torn down by rotation or by the system, the camera can stay held, and other apps or the next screen cannot get it. Separately, if the camera cannot be opened at all, the settings screen crashes instead of showing. The camera should be freed however the screen goes, and a screen whose camera fails to open should still load, with an empty quality list.

Right now ConfigActivity holds a CameraController in its controller field, and finishConfigs stops the preview and releases it when the field is non-null. That release probably runs only on the normal exit path, so a destroy caused by rotation or by the system skips it. In the fragment, onCreate calls controller.getCameraFeatures().video_sizes and initialiseVideoQuality with no null check, so a null controller crashes the fragment. The null check on the heights and widths block below it suggests a null controller was already meant to be handled.

My plan is to override onDestroy so it calls finishConfigs before super.onDestroy. That covers every way the activity can be destroyed. Because finishConfigs can now run twice, once on the normal exit and again in onDestroy, it also sets controller to null after releasing. The second call then does nothing and never releases a camera that is already released. In the fragment, I'll put the videoSizes read and initialiseVideoQuality under the same controller null check, so the quality list simply has no entries. getCamcorderProfile always reads profiles for camera 0, even though initialiseVideoQuality works with controller.getCameraId(). I'll keep that id in a field so profile lookups use the same camera the list was built for. Camera 0 stays the default until the list is built.

For tests, in SettingsTest I'll build ConfigActivity, read the private controller field by reflection, and run the activity through pause, stop and destroy. Then startPreview on the saved controller should throw IllegalStateException, which is my proof that it was released. This depends on the test camera throwing on a released camera, and that still needs checking. I'll also add a subclass whose loadController returns null and check that the preference_video_quality ListPreference has null entries, which shows the screen loads without crashing.

I'm not changing the existing null check in finishConfigs. The only new behaviour there is clearing the field, which makes repeated calls safe.